The image URL helper in commonui utils goes by single-letter names, `i` in the coach home screen and `j` in coach detail. That makes call sites hard to read and the names easy to mix up. Callers should reach it under one clear, descriptive name.

In CoachHomeActivity, the floating ad image on the right loads through Glide with a URL from `i.handleUrl(IImage.OriginSize.SMALL, adBean.getPictureUrl())`. CoachDetailActivity calls the same kind of helper as `j.handleUrl` with SMALL, NORMAL and LARGE sizes. The names `i` and `j` say nothing about what the class does. It is also unclear whether they are two separate classes, so a reader can't tell whether they behave alike. I'm moving both callers to one class named `ImageUrlUtils` that has the same `handleUrl(OriginSize, String)` signature. I'm not keeping the short names as aliases, because that would leave the confusion in place.

In this file, only the import and the one call site change. The Glide chain, the `SMALL` size and the visibility handling stay as they are. I still need to search the project for other imports of `com.renmera.commonui.utils.i` or `.j` and update them too. A build check should confirm nothing refers to the old names. A simple test can assert that `ImageUrlUtils.handleUrl` returns the same URLs the old helpers did for each size, including a null or empty path.